The profile edit screen cannot take a picked header image, and it has no way to learn when it should close. After the user picks an avatar or cover photo, nothing reaches the edit store, so the new image is never saved. The screen's view model should pass a picked image to the store as either the avatar or the cover, depending on which picker asked. It should also tell the screen when the store's one-off effects arrive, so the screen can close.

ProfileEditUiDelegate wraps the edit store through ReactorViewModel. Today it exposes the avatar URL as a Uri and handles submit. It has no entry point for an image result and no stream the screen can watch to close. I'll add onImageResult(requestKey, image). It returns early when the Uri or its path is null, so a cancelled pick does nothing. Otherwise it wraps the path in a ByteArrayProvider with ApiLambdas(13), which matches how VisualOutputEditViewModel reads a picked file. The bytes are then read only when the store takes the provider. A request key of "HEADER_EDIT_AVATAR" dispatches UpdateAvatarAction. Every other key dispatches UpdateCoverImageAction. I'm keeping one handler keyed on the request rather than two callbacks, because the screen probably shares one picker result listener.

For closing, getCloseEvent() just returns events(). Its documentation says those are the store's one-off effects after which the screen closes. Tests should check three things: a null Uri or null path dispatches nothing, the avatar key yields UpdateAvatarAction, and any other key yields UpdateCoverImageAction.